The string-backed source buffer that several plug-ins use to parse Mathematica text into a MathematicaSourceModel lives in com.fenvetra.eclipse.source.utils, a source-refactoring package. Core MEET code should get it from MEET's own utilities instead. Every caller, including OriginalPattern's pattern parsing, has to keep working.

OriginalPattern.parsePattern wraps the pattern string in a StringBufferSourceBufferImpl and hands it to a new MathematicaSourceModel. That class extends AbstractSourceBuffer from MEET's sourcemodel package, but it sits in com.fenvetra.eclipse.source.utils. So anything that needs a model of text not open in an editor depends on the source-refactoring code. The pattern matcher, the replace transformers, the paclet model, the migration patterns and the pattern preference page all do this. I am moving the class into com.fenvetra.eclipse.MEET.utilities, renaming it StringSourceBufferImpl and giving it a doc comment. Its body stays the same: the constructor still copies the content into a StringBuffer.

I am not keeping a deprecated alias in the old package. The aim is to drop the dependency on it, and a plain rename is easy to check everywhere. Each caller needs only its import and constructor updated; in this file that is parsePattern. Plug-in manifests may also need a look so that the new package is exported. A test should parse a short pattern through parsePattern and check that the model's root expressions come out as before.